The chart-updating code in the "now" screen fragment is cluttered with redundant casts and an awkward local type. Every access to the line chart's data is wrapped in a cast to LineData, even though the chart already hands back that type. The new data is held in a generically typed ChartData variable, and the first data set carries the unclear name `set1`. This makes the draw-or-update logic harder to read and maintain. I want it tidied so the intent is obvious, with no change at all in how the chart looks or updates.

The method first checks whether the chart has data. If `lineChart.getData()` is null or has no data sets, it builds a styled LineDataSet from `values`. The styling covers no circles, a fill with the `fade_white` drawable, the `red_strip` colour, a 2f line width, and 12f white value text using `ChartValueFormatter`. It wraps that set in a list, builds a LineData from the list, turns off highlighting and sets the result on the chart. Otherwise it replaces the values of data set 0, notifies the data and the chart, and then invalidates in both cases. Every access to `getData()` except the null check is cast to LineData. On a LineChart that accessor probably already returns LineData, so the casts are noise. The local `data` is declared as `ChartData<ILineDataSet>`, which is why the ChartData import is there at all.

I'm removing the LineData casts on `getData()` and declaring `data` as LineData, which lets the ChartData import go. I'm also renaming `set1` to `dataSet`, because there is only one set and the numeric suffix suggests otherwise. The cast to LineDataSet on `getDataSetByIndex(0)` has to stay. That method returns the interface type, and `setValues` is reached through the concrete class here, so I leave that cast as it is. I'm not restructuring the branch or pulling the styling into a helper. The comment above the branch says the styling set on first draw carries over to later updates, and I want that flow untouched.

Nothing else should need to change. The ChartData import should have no other users, but I still need to check the file to confirm that before deleting it. It needs to compile against the charting library version in use, so I need to confirm `getData()` on LineChart returns LineData there. A test, or a manual check, should confirm that the first draw still applies the styling. It should also confirm that later updates swap the values while keeping that styling, and that highlighting stays disabled.